The item customization screen does not compile. The checkbox rows and the quantity stepper rows call the shared checkbox and quantity-editor components with argument names those components do not accept. The neighbouring screen, view-model and row-content code are also out of step with the shared state and button APIs. The screen should build again against those components and keep its current behaviour. Ticking an option, and adding or removing a quantity, should update the category exactly as they do now.

In CheckboxItem the call to CustomCheckBox passes horizontalPad, verticalPad, start, onCheckedChange and isChecked. In StepperItem the call to EditItemsQuantity passes canIncrease, canDecrease, onAdd and onMinus. These calls probably target an older form of those components. Their current parameters are checkBoxSize, checkBoxTickSize, checkBoxStartPadding, checkBoxOnClick and checkBoxState on the checkbox, and enableIncrease, enableDecrease, itemPlus and itemMinus on the stepper. I still need to confirm those signatures in the component files. The fix is to rename the named arguments at the call sites and leave every value as it is: the same theme dimensions, the same isSelected flag, the same max/min/noSauce enablement expressions, and the same addItemInCategory, increaseItemInCategory and decreaseItemInCategory lambdas. I could instead add the old names back to the shared components as aliases, but other screens probably call them with the current names, so matching them here is simpler.

The modifier and quantity stay positional in EditItemsQuantity, so I have to check their order still matches. isSelected is seeded from optionItem.isDefault!!, which fits the view model now writing isDefault rather than isSelected. The same mismatch appears elsewhere and gets fixed alongside. That includes the state fields errorMessage, isLoading and isUpdated, the save button's btnEnableState and btnTitle, and CategoryItemContent passing optionItem and categoryItem to CheckboxItem. Beyond a clean build, a test should check two things. Tapping a checkbox must still call addItemInCategory with that category and option. The stepper's plus and minus must be enabled under the same max and min conditions as before.